The top bar view state cannot be serialized with kotlinx.serialization, so screens that hold or pass one cannot be encoded or restored. This is true of the base type and of its Simple and WithLogo variants. Other component view states, such as dialogs and text inputs, are being made serializable too. The top bar should be serializable in the same way so whole screen states can be encoded.

SwiftlyTopBarViewState is a sealed class implementing ViewState, with two data class variants, Simple and WithLogo. None of them carries the kotlinx.serialization annotation, so the plugin generates no serializer. Any parent state that embeds a top bar then fails to serialize. Other component states in this package, such as dialogs, text inputs, modal buttons and the close button type, are being annotated the same way. I follow that pattern: annotate the sealed base and each subclass so polymorphic serialization covers both variants. I could register the subclasses by hand in a serializers module instead, but the sealed-class approach matches the rest of the package.

Every property type must be serializable too. That covers SwiftlyLogoViewState, TopBarTrailingContent, SwiftlyDropdownMenuViewState and anything else in the elided lines, such as a back-button callback. Function types are not serializable by default, so those need a look. A test should round-trip both variants through Json and check that they come back equal, with the defaults applied.